Several fragments hold their view-model lazies in fields typed as ComponentHolder, a project-local class, even though each is built from a view-model class, a store provider, a factory provider and an extras provider. Examples are TransactionLimitIncreaseFragment's limit and confirm view models and the view models in the settlement and filter screens. The name hides what the fields are, and it keeps these fragments tied to a project-local type. These fields should use the standard AndroidX lifecycle view-model lazy type, so the code reads as ordinary Android view-model wiring.

Right now TransactionLimitIncreaseFragment declares limitViewModelLazy and confirmViewModelLazy as ComponentHolder. It builds each one in the constructor from a KClass, a store provider, a factory provider and an extras provider. Each lazy has its own owner lazy, so LimitViewModel and ConfirmViewModel resolve against separate owners. The same pattern appears in FilterBottomSheetFragment, OrderRefundConfirmFragment, SettlementDetailFragment, SettlementDetailHistoryFragment and SettlementListFragment. That four-argument shape is the constructor of androidx.lifecycle.ViewModelLazy, so ComponentHolder is probably a thin copy of it. The vague name is the real problem: the fields look like a generic container, not a deferred view-model lookup.

I'm retyping the fields and switching the constructor calls to ViewModelLazy, with the ViewModelLazy import, and leaving the providers and owner lazies exactly as they are. That way resolution order and owner sharing stay the same. One option is to rename ComponentHolder in place, but that keeps a private duplicate of a library class around. Another is to move to Kotlin's viewModels delegate, but these classes are Java and wire their providers by hand, so that would mean a much bigger rewrite. I have to check the argument order: in the settlement fragments the third argument is a resolver and the fourth is named factoryProvider. ViewModelLazy takes the factory producer third and the extras producer fourth, so each call needs to keep the same positions it has today.

Other code needs a look too. Anything that reads getValue() and casts the result, such as getRefundViewModel, must still compile against ViewModelLazy. The unchanged files that still use ComponentHolder need checking too, before ComponentHolder can be removed. A test should confirm that each fragment's view model resolves on first access and that repeated reads return the same instance. For TransactionLimitIncreaseFragment, it should also confirm that the limit and confirm view models come from their own separate owners.